The day view does not build against the current database helper. It asks the homework, lesson, rooster-change, subject-info, rooster-name and lesson-hour cursors for accessors and queries that the helper does not provide, such as getChapter, getFinished, getHour, getStatus, getRoosterLesForToday and ColorCursor. Other screens using the same helper are being brought in line at the same time. The day view should compile and behave as before: reading aloud homework, marking a subject's homework done, filling the twenty lesson slots, applying rooster changes and cancellations, and showing subject colours and contact details.

The day fragment reads everything through HuiswerkDbHelper's cursor classes, but it uses accessor names the helper does not offer. The homework cursor is asked for getChapter, getPage, getDescription, getFinished and getType. The lesson cursors are asked for getHour, getDateText, getTitle, getStartTime, getEndTime, getSubjectName, getMobile and getStatus. The day's lessons come from getRoosterLesForToday, and subject colours come from a ColorCursor. The surrounding screens, including the week fragment, the rooster-change editor and the rooster-change list, are being moved to the helper's Dutch names: getUur, getDatum, getKlaar, getLokaal, getBegin, getEinde, getDag and getVakInfoNew returning a VakInfoNewCursor. So the cause is a naming mismatch, not a change in behaviour. The fix is to call what the helper provides.

I could add English aliases to the helper instead. That would leave two names for every column, and the other callers are being moved to the Dutch ones. I rename the calls in this fragment only. I leave every condition, index and comparison as it is.

The mapping is mostly direct. Chapter becomes getHoofdstuk, page becomes getPagina, description becomes getOmschrijving, finished becomes getKlaar, type becomes getToets, and hour becomes getUur. Start and end times become getBegin and getEinde on lesson cursors, and getStart and getStop on the lesson-hour cursor. Colour becomes getKleur, and the rooster name's rotation type and name become getType and getNaam. The day's lessons come from getRoosterLesForDay.

Some of the helper's names do not line up with the DayItem fields. The lesson description reads getLokaal, subjectName reads getLeraar, mobileNumber reads getEmail, dateText reads getKort and title reads getNaam. I follow the accessors the helper exposes. The rooster-change editor pairs them the same way, for example descriptionEdit with getLokaal. Why these names differ from the field names is unclear to me, so I keep the pairing consistent with the other callers rather than invent a new one.

The cancellation marker needs care. The special-lesson loop treats -99 as a cancelled class, and the comment says toggleCancelled writes that same value. On the helper that value is read with getDag. The rooster-change list now says a day of -99 marks a cancelled lesson, and the week fragment passes -99 as the second argument of updateRoosterLes and insertRoosterLes. So the check becomes getDag()==-99, and the writer and reader still agree. Nearby behaviour stays as it is. lesId is still used as items[lesId - 1] for a 20-slot array, and the comment about stored hours outside 1..20 still applies. An empty getLokaal on a rooster change still keeps the regular lesson's description. The subject-info fallbacks still fill subjectName, phoneNumber and mobileNumber only when they are empty.

Beyond this file, the other callers of the helper need the same renaming, and some of that is already under way. I still need to check the remaining screens and the widgets for old names. A test should confirm the fragment compiles. It should also load a day with a regular lesson, a homework row and a test row, and check that isFinished follows getKlaar, that a getToets value of 0 sets hasNote and 1 sets isDone, and that the three text fields are filled. It should check that a rooster change with a dag of -99 marks its slot cancelled, and that an empty lokaal keeps the base description. Finally, it should check that marking a subject done updates only the rows whose getKlaar is 0.